SheetContentLambda, the sheet-content lambda that picks its branch by a fixed case index, still implements the Kotlin Function3 interface. The UI code around it expects the project's own three-argument function type, so it cannot be passed where that type is required. It should work there without changing any branch's rendering.

Right now SheetContentLambda implements Function3, and its invoke switches on caseIndex. caseIndex is set once in each constructor, so an instance always runs the same branch and casts its stored fields, starting with ContinueItem in case 0. Sibling classes such as SwitchFunction3, SheetContent, BarLambda and HomeScreenContent are moving to cb.f_2, whose three-argument method is h. Callers that take content slots probably expect cb.f_2, so this class has to match or it is rejected.

I could wrap the instance in an adapter at each call site. But every sibling implements the interface directly, and a wrapper would add an allocation per slot. So I switch the implemented interface to cb.f_2 and rename invoke to h. The switch body and its casts stay as they are. The override comment still names Function3 and is now stale. The Function3 import may end up unused, which I still need to check. Any caller that calls invoke directly on this class also needs a look. A test should confirm that an instance is accepted as cb.f_2 and that h, for each case index, runs the same branch invoke ran before.